The rotate handle's touch listener is hard to read. It uses meaningless names such as z, iArr, iX and iY, keeps a flag that is never anything but true, and wraps its arithmetic in casts that change nothing. Anyone adjusting the rotation math has to decode the variables before they can reason about the angles. The listener should say plainly what each value is: the parent's screen location and the touch point in parent coordinates. Rotation behaviour and event consumption must stay exactly as they are now. The sibling resize, rotate and sticker listeners need the same treatment.

Right now onTouch declares z = true and never reassigns it, so both return statements always return true. Whether or not clipArt.frozen is set, the handle consumes every event. The parent layout's screen position goes into iArr. The touch is converted into parent coordinates as iX and iY, the same space as the margins used to compute anchorX and anchorY. On ACTION_DOWN the code stores the offset from the anchor, with Y flipped so that atan2 measures angles with y pointing up. On ACTION_MOVE it subtracts the current angle from the start angle, wraps negatives into range by adding 360, adds the saved angle, and applies % 360.0f. Nothing is broken. The problem is that the names hide all of this.

I will rename iArr to parentLocation and iX and iY to touchX and touchY, because those names describe what the values actually are. I will drop z and return true directly in both places. That keeps the always-consume behaviour but makes it visible rather than hidden behind a variable that looks as if it might change. The (double) casts inside Math.atan2 are redundant, since int arguments widen to double on their own, so removing them gives the same values. The (float) cast in setRotation is also unnecessary: clipArt.angle comes from getRotation() and is probably a float already, so the sum is computed in float either way and the % 360.0f result is unchanged. I am deliberately leaving the math alone, including the truncating (int) cast on newAngle and the single wrap for negatives, so that this stays a pure readability change.

The edge cases are all about keeping results identical. The frozen path must still return true. ACTION_UP must still do nothing. The Y flip in both the down and move paths must keep the same operand order, anchorY minus touchY. The sibling listeners have the same leftovers. In the resize listener, z goes and its comment is reworded, i and i2 become rawX and rawY, and an unused getLocationOnScreen call into a local array is removed. The shape rotate listener loses its casts, the shape resize listener renames toDegrees to dragAngle and drops its unused location lookup, and the sticker listener's deltas get names that say they are deltas.

A test should pin down behaviour before and after the change. Given a fixed parent location and view rotation, a down event followed by a move to a known point should produce the same setRotation value as before, including when the raw difference is negative. onTouch should return true both when frozen and when not frozen.